Parameters in our activity and dialog callbacks carry home-grown annotations such as ActivityResultHint, whose meaning is unclear; it even appears on a Bundle in DayWithdrawDialog. Replace them with standard JetBrains nullability annotations so IDEs and static checks read the nullability of these parameters correctly.

In DayWithdrawDialog, onActivityResult's Intent and initViews' Bundle are marked both with androidx @Nullable and with ActivityResultHint from an `annotation` package. The name says nothing about nullability, and on initViews it has nothing to do with activity results, so tooling gets no useful signal. Other classes use a similar type from a separate `annotations` package, along with Nullable2 and NotNull, so the markers are inconsistent across the project.

I'll drop the ActivityResultHint import and put org.jetbrains.annotations.Nullable in its place. I'll write it fully qualified because androidx.annotation.Nullable already holds the simple name here. Keeping both annotations, instead of deleting the second one, matches how the other dialogs and fragments will look after the same edit. No behaviour changes, so a clean build of every touched class is the main check. I still need to find any remaining uses of the old annotation types before those types can be removed.